The UI tests keep repeating the same steps: sign in as admin and open the control panel from the profile, or open the profile and sign out. ChatTest carries its own private logout helper. These steps should live in one shared place, so new admin-side tests stay short and consistent.

ChatTest defines a private logout() that taps "Профиль" and then "Выйти". Twice it signs in as admin, taps "Профиль" and then taps "Панель управления". AppealsTest keeps its own private dashboard() and logout() with the same bodies, and AccessTest repeats the raw taps inline. I want to write more admin-tool tests, and each copy of this flow is one more place to fix if the profile menu labels ever change. So I move dashboard(login, password) and logout() into ServerTest as package-private methods, next to signIn and tap, and remove the per-class copies.

In ChatTest, the private logout() has to go. Otherwise it would clash with the inherited base method rather than just duplicate it. Both admin sign-in blocks become dashboard("admin", "admin123"). The order of steps is the same as before, so the assertions that follow still run from the control panel. I still need to check other subclasses for leftover private copies. A private method with the same signature would clash with the inherited package-private one, so they must all be removed together. No new assertions are needed. The existing chat flows, which complain, moderate and send a notification, should keep passing unchanged.